The history map can crash or behave inconsistently. The info window can be requested for a marker while no date is selected. Highlighting can run before any markers are selected. The check that decides whether the camera animates uses a 200dp threshold, while the bounds padding is 105dp per side. The map should handle these states without failing, and the animation decision should agree with the padding actually applied.

Today the info window lookup finds the HistoryRecord by marker title and calls selectedDate.getTime() whenever a record exists. If selectedDate is still null, that throws. I guard on selectedDate as well, so the method falls through to whatever it returns after the record check. highlightRecord returns early only when records is empty or map is null. Its body probably indexes into selectedMarkers, so an empty list there is another failure path. I add selectedMarkers.isEmpty() to the early return rather than checking inside the loop, which keeps the guard in one place.

isMapLargeEnough compares the view height to AppUtils.dpToPx(activity, 200). The camera bounds are padded by (int)(105 * density) on each side, so a map between 200dp and 210dp passes the check even though the padding consumes it entirely. I compute the threshold as twice that same padding expression, so the check stays in step with the padding and uses the same rounding. That also drops the AppUtils import, and I correct the comment to say 210dp. A test should pin that a view exactly 2 * (int)(105 * density) px tall skips animation and one pixel taller animates. It should also cover the info window with a null selectedDate and highlightRecord with no selected markers, checking neither throws.